Valet ordering for a client still gets several things wrong. A cart left unsent for one client is not kept apart from another client's, so a different client's quantities can end up in the wrong order. Tier prices are ignored: 12 cookies should cost their tier price of 22 each. The back button on the valet screen does nothing. On a 720×1280 screen, opening a goods' options together with the plain invoice squeezes the goods list. Choosing the plain invoice should add the company's tax point (3%) to what the client owes. Each valet order should be correct for its own client.

Today MOrderValetActivity keeps its cart in MCartitem rows keyed only by price. The static cartItem looks a row up by "price_id = ?". The static putCartItem first calls CartDao.removeItem(priceId) and then writes a row without any client. When options change, valueChange also removes every price of the goods through CartDao. So the cart is one global pile. Quantities typed for one client and then abandoned are still there when the seller opens another client's valet screen. The next submit carries them into the wrong order, or the new entries wipe them out. The cause is that cart rows have no owner.

I could clear the cart whenever the screen opens. That would throw away a cart the seller left on purpose. I prefer to scope each row by client. cartItem and putCartItem become instance methods that filter on "price_id = ? and client_id = ?" with clientId. putCartItem deletes only that client's row with SugarRecord.deleteAll and stamps item.clientId on the new row. The blanket CartDao removal in valueChange goes, because putCartItem already replaces the row per price and client. The CartDao import then drops. I still need to check that MCartitem has a clientId column and that submit reads only the current client's rows.

The other problems are smaller. The back button has no listener, so I wire ibtn_back to finish(). Tier pricing needs the synced BaseGoodsPrice to keep number_price. The server sends it as a JSON value, so a small Gson adapter stores it as raw JSON text. The line total should then pick the tier price for the quantity typed. How that tier is read, and how the plain invoice's 3% is computed and sent, still needs a look in the adapters and the submit path. The layout at 360dp×640dp xhdpi has to leave the goods list its room when valet_options and the invoice fragment are both showing.

The test should exercise all of this in one flow, because the cart leak only shows up across two clients. I split the existing test into two helpers. valet() taps stdOrderBtn, starts MOrderValetActivity from the intent, and waits until the goods adapter and the invoice fragment are both present. quantity() taps a goods row and types a number into its single-price row. The sync step has to run before either screen opens, so I open client "2" first and sync from its activity.

On client 2 I type 12 cookies at position 2 and expect tv_totle_price to read "264.00", which pins the tier price. Then I open position 1's options and the plain invoice, and measure and lay out the decor view at exactly 720×1280. The check is that valet_options has height and the goods list keeps at least 400 pixels. The config qualifier makes the 720×1280 frame match real dp. Pressing back must leave the activity finishing, and the cart stays unsent.

Then client "1" orders 3 units of position 0 with the plain invoice. The listed order for 城东便利店 must show invoice_tax 3, invoice_price 0.77 and account_notpaid 26.27. That is the old 25.5 total plus 3% rounded to cents. If client 2's cookies leaked into this order, these numbers would break. So the test covers the client scoping as well as the tax and rounding.